On the find-password screen, sending a verification code starts a countdown thread. That thread never stops, even after the user leaves the screen. Each visit where a code is sent leaves another thread running for the rest of the process, still posting to a handler of a destroyed activity. When the screen is destroyed, its countdown should end and the thread should exit.

Today the HTTP_SEND_CODE branch sets isUpdateUI, resets currentCount to TIMER_TIME_MAX and creates timerThread only if it is null. Later sends just reset the count. TimerThread.run loops on while (true) with no exit. When isUpdateUI is false it keeps rechecking the flag. When it is true it decrements, posts through the handler and sleeps a second. An InterruptedException from the sleep is only printed, so even an interrupt does not end the loop. Nothing in the activity's lifecycle touches the thread, so it outlives the screen.

I will override onDestroy to call super and then interrupt timerThread if it exists. The loop condition becomes !isInterrupted(), and the catch returns instead of printing. Both are needed. An interrupt that lands during sleep clears the interrupt flag and raises the exception, so the catch must exit. An interrupt that lands while the thread is spinning on a false isUpdateUI is caught by the loop condition. A new stop flag would duplicate what interrupt already provides. One case stays open: the thread may post a tick to the handler just before it exits.

The test should build the activity, send a code, wait until timerThread is non-null, then destroy the activity. It should join the thread with a timeout and assert the thread is no longer alive.